The encryption helper gives the same output every time it encrypts the same text, because it always starts from a fixed all-zero IV. Its key is taken straight from the app's package name, which anyone can read. Encrypted values should differ on every call and still decrypt to the original text. The key should be random per install, stay the same across calls and launches, and no longer be the package name. This matters because the helper is meant to keep stored or sent text, such as inquiry content, unreadable to others.

Right now encodeAES256 sets up AES/CBC/PKCS5Padding with IvParameterSpec(ByteArray(16)), so the IV is sixteen zero bytes. decodeAES256 uses the same fixed IV, so equal plaintexts always give equal Base64 output. getPackageKey returns the package name, cut to its first 32 characters when longer. Whatever getSecretKey does with that string, the input is known to anyone with the app.

I'll draw a fresh 16-byte IV from SecureRandom on each encode and put it in front of the ciphertext before Base64. This keeps the return type a single string, so callers don't have to carry a second value. On decode, the cipher init has to move below the Base64 decode, because the IV is now read from the first 16 bytes, and doFinal runs over the rest. I could keep one IV per install in preferences, but that would still give equal output for equal input. For the key, I'll make 24 random bytes on first use and store them Base64-encoded with NO_WRAP under "key" in a private "crypto_util" preferences file. After that I return the stored value. Base64 of 24 bytes is 32 characters, which matches the old 32-character cap. I still need to check that getSecretKey accepts it.

Anything already encrypted with the zero IV and the package-name key won't decode under the new format or key. Callers that read such stored values probably need a look. Decoding still returns "" for empty input. The test should check three things. The key is not the package name and comes back the same on a second call. Two encodings of the same text differ. Decoding returns the original, using non-ASCII text such as Korean to cover the byte handling.